The view binding classes for several screens, including the VIP center, the dishonest-VIP tips page, the report page, the target-person risk page and the risk-surrounding page, look up their child views through a nested class called `id_2` on `R`. That does not match how layout IDs are normally exposed, as `R.id`, so these bindings do not line up with the generated resource IDs and the screens cannot be built or inflated reliably. Every binding should resolve its views through the standard `R.id` constants, so that each `bind` call finds the intended views and reports the correct missing ID.

In the VIP center binding, `bind` walks a labelled `missingId` block. Before each lookup it sets `id`, then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out as soon as one view comes back null. That way `id` still holds the ID that failed when the error is built. The lookups cover every field: `all_layout`, `clVipRoot`, `complaintView`, `grfxjc_layout1`, through `tvVipAgreementUrl` and `vp2`. Every one of them reads its constant from `R.id_2` rather than `R.id`.

Why the nested class is called `id_2` is unclear. Android resource generation places view IDs in `R.id`, and the layouts these bindings belong to almost certainly declare plain `@+id/...` entries. So `R.id_2` is either missing, which breaks compilation, or a separate holder whose values may not match the inflated layout. In the second case every lookup would return null, and `bind` would throw for the first field, `all_layout`. I still need to check whether anything in the project actually defines `id_2`. Either way, the fix is the same: point each lookup at `R.id`.

I could add an alias class named `id_2` that forwards to `R.id`. That would only hide the mismatch, and it would have to be kept in sync by hand with every layout change. Renaming the qualifier at each use site is smaller. It keeps the bindings in the shape the view binding generator normally produces, and it needs nothing new. The field names, the lookup order and the null-check-then-break structure all stay as they are. Only the class the constants come from changes.

The same pattern appears in other bindings, and they need the same treatment. These include the dishonest-VIP tips binding (`SingleQueryLayout`, `checkbox`, `gender`, `tvQueryBtn`, `vip_tv1`, and so on), the report binding (`complaintView`, `dishonestInfoView`, `llIndicator`, `viewPager`), the target-person risk binding (`clTop`, `msv`, `rvData`, `rvTab`, `tvTips`) and the risk-surrounding binding (`clHeadInfo`, `content_view`, `ivHead`, `tvName`). More binding classes probably carry it too. I will search the whole project for `R.id_2` so that none is left behind, because a single leftover keeps the build failing. Several IDs are shared across layouts, such as `titleBarView`, `complaintView`, `grfxjc_layout1` and `tvBannerMsgSwitcher`. That is fine, since `R.id` holds one constant per name no matter how many layouts use it.

One edge case worth checking is names that differ from their field names, like `content_view` backing `contentView`, `iv_top_image` backing `ivTopImage`, and `ts_vipCount` backing `tsVipCount`. The constant name must match the layout's ID exactly, including underscores and case. Otherwise the lookup compiles but fails at runtime. A second check is the error path after the `missingId` block. It probably turns `id` into a resource name for the exception message. With real `R.id` values that name should now resolve, where a wrong value could not.

A test should inflate each affected layout and call its binding's `bind` on the root view. It should confirm that no exception is thrown and that every field is non-null and has the expected type. For example, `vp2` should be a `ViewPager2` and `tvPayBtn` a `ShapeButton`. A second test should remove one view, such as `clVipRoot`, from an inflated hierarchy and confirm that `bind` fails and names that view. That pins down both the constants and the ordering behaviour of the `missingId` block.